Saving a document with attachments loses them. The save step strips every existing attachment from the revision and never writes the new ones, so stored documents end up without any attachment data. Saving should replace the old attachments with the ones supplied.

In SaveDocument, the revision update walks revision.getAttachments() and removes each one by name. Then it returns true. The attachments map of name to byte[] is never applied, so every save leaves the document with no attachments. I think removing first is right, because it clears attachments that are no longer wanted. What is missing is the second half: after the removal loop, walk attachments.entrySet() and call revision.setAttachment for each entry. I give each one the generic "application/octet-stream" content type and wrap the bytes in a ByteArrayInputStream, since the map holds no type information. That needs the java.io.ByteArrayInputStream import.

For edge cases, an empty map should leave the revision with no attachments. A name that was already present should end up holding the new bytes. Since the storage API is probably CouchDB-like, I should check whether getAttachments() returns a live view that breaks while it is being removed from. A test should save a document with one or more attachments, reload it, and check that the names and exact bytes come back. It should also check that an attachment left out of a later save is gone.